When a new rule model is created with several rules, its saved record does not hold the correct rule count: the model is stored before the number of rules is known. The stored count should match the rules submitted, so later screens show the right number.

In the add handler, inside the transaction, I insert the t23_rule_module row first. Only afterwards, when stcr_array is not null, do I call setStcr_count(stcr_array.length) and insert each t23_module_stcr. So the count is set on the bean after its row is written, and the database never gets it. Anything that reloads the model probably shows a missing or stale count. I could add an update after the loop, but that costs an extra statement. Moving the module insert to after the loop, still before commitTransaction, is simpler, and it keeps everything in the same transaction.

When stcr_array is null, the count stays unset as before, and the module is still inserted. After the move, the rule rows are written before their parent module row. I still need to check that no foreign key or trigger on the rule table needs the module row to exist first. A test should add a model with two keystcr values and assert that the stcr_count_str is "2" and that both rule scores are kept.